On the operating tip popup, tapping the action button (for example "去登录") does nothing useful. Tapping it should close the tip the way tapping the outer layout does: collapse with animation, then tell the listener onReturnConfirm. Users expect the call-to-action to respond.

Today onClick in OPeratingPopupWindow checks the view id. For hotel_operating_layout it calls collapse(), which animates the tip away and ends in onReturnConfirm. For hotel_operating_card it hides the view at once and reports onReturnDismiss. The hotel_operating_button id falls through both branches, so a tap on the button produces no collapse and no callback. The simplest fix is to add the button's id to the same condition as the layout, so both go through collapse(). I don't want to copy the card's instant hide, because the button is a confirm action, not a dismiss. I also need to check that the button actually has this class set as its click listener. If it doesn't, the branch will never run.

A Robolectric test should set a BigOperatingTip with a title and button word, show the tip, and idle the main looper. It should then click hotel_operating_button and idle again so the animation can finish. It should assert that the listener heard exactly one "confirm", and no dismiss or back, and that the view ends up GONE.